The order confirmation screen checks for the payment result with a hard-coded 10001 request code. If that code drifts from the value the app uses elsewhere when it launches payment, the pending "pay after" amount is silently never updated. The check should use the app's shared payment request code so both sides stay in step, and the comment should not quote a raw number.

Right now `onActivityResult` in `OrderConfirmationActivity` matches `requestCode == 10001`. It also requires a non-null intent and a non-empty `PAY_AFTER_AMOUNT_TO_COLLECT` extra. Only then does it parse the value into `mJobValidationBean.setPendingAmountToBeCollect` and rebuild `footerBinding.paymentContainer`. A parse failure is logged and the old amount stays. The literal 10001 is a magic number that has to agree with whatever code the payment screen is started with. Nothing ties the two together, so a change on the launch side would quietly turn this handler into a no-op. I'm replacing the literal with `IntentKeyConstants.PAYMENT_REQUEST` and adding the import. I'm not defining a local constant in this activity, because a shared constant is the only thing that keeps the launcher and receiver from diverging.

I still need to confirm that `PAYMENT_REQUEST` actually equals the code the payment activity is launched with. That is probably 10001, but I need to check its value and every `startActivityForResult` caller, or behavior changes. The extra key string stays inline, and the null, empty and parse-failure paths stay the same. A test should deliver a result with the payment request code and a numeric extra and assert the bean amount updates. A different request code, or a non-numeric value, should leave the amount unchanged.